The reset-progress callable in the data layer calls the database and statement helpers through short, unclear single-letter methods and an unclear statement type. Nobody can tell what it does or check it against Room's contract. It should use the readable Room and SupportSQLite API names, with the same behaviour.

Right now ResetProgressCallable acquires a statement with `a()` and types it as `e.w.a.f.f_2`. It opens a transaction with `c()`, runs the statement with `_stmt.a()`, marks success with `l()`, and in the finally block calls `g()` and hands the statement back with `c(_stmt)`. The sibling DAO classes and CategoryDaoImpl are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement at the same time. This callable has to follow, or it won't compile against the renamed field types.

I map each call to its real meaning: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The control flow stays exactly as it is. The comment that mentions `c()` is stale now, and I should update it to say release. The query has no placeholders, so there is nothing to bind. A test should check that every category's progress becomes 0, and that the statement is still released when execution throws.